The song picker (SongFolderActivity2) mishandles audio permission changes made outside the normal request dialog. After the user refuses repeatedly, the snackbar says the permission keeps being denied. Its action should open this app's system settings page. If the user grants the permission there and comes back, the song list should appear on return, without another request.

Resuming the screen should not throw away and rebuild its pages.

If the permission is taken away, the screen restarts. Once the permission is given back, the tabs, folder browsing and play previews must all work as before.

Today the permission test reaches the "denied many times" snackbar and then cheats. It grants the permission and calls `onRequestPermissionsResult` again with a success code, as though the dialog had been shown once more. A real user who has refused repeatedly gets no dialog. They tap the snackbar action, go to the app details settings, flip the switch and return. So the screen has to notice the grant on its own when it comes back to the foreground. The test should click `R.id.snackbar_action`, and the next started activity's intent action should be `ACTION_APPLICATION_DETAILS_SETTINGS`. Then, with the permission granted, a plain `controller.pause().resume()` should leave `content_layout` visible and `permission_layout` gone. That means keeping the controller from `buildActivity(...).setup()` instead of taking only the activity.

Checking on resume raises a second concern. If the resume path simply re-runs the "permission granted, show content" setup, it will likely install a fresh adapter on the `view_pager` every time the user returns. That would lose tab state and duplicate work. The existing resume test already goes through pause/resume after a grant. I'll capture the ViewPager2 adapter before it and assert by identity that the same adapter is still attached afterwards. The existing checks on the second tab's names and the view model's song list stay as they are.

The harder case is revocation. Android kills and restarts the process, or at least recreates the activity, when a runtime permission is revoked. The recreated screen probably restores its fragments and tabs from saved state, but at that point there are no songs loaded. If the grant then arrives through `onRequestPermissionsResult`, the songs may be loaded into the view model while the restored fragments still hold stale, empty references. A fresh attempt to play a preview could then fail, or completion of the preview might not refresh the list. I want the flow to be driven by the shared `MusicPlayerViewModel`, not by state the fragments captured before the grant.

The new test follows exactly that path. It grants the permission, opens the screen and selects tab 1. Then it denies the permission and calls `controller.recreate()`. It answers the new request with a grant and idles the looper. After that it goes back to tab 0, drills two folders deep via search, and taps `btn_play` on the first row. Finally it fires the player's completion listener and checks that the search list shows "Alpha" and "Beta". That covers restored tabs, folder navigation, preview playback and the completion callback on a recreated instance.

In the same round I'm tightening related checks elsewhere. The image permission refusal in the settings screen should also offer the settings page. Robolectric's ShadowCloseGuard is used to catch cursors left open by the database helper. Those are separate tests, but they share the "go to settings after refusal" idea, so the snackbar string `deny_many_time_image_permission` is reused in both places.